When a survey loads, its popup does not come out right. The title does not reliably reach the label the layout actually shows. The option list is built against a view reference that is probably no longer the real list. When the view model reference is null, the "SURVEY" prompt is never taken off the home aerobar. After a successful load, the title should be visible, each option should appear as a button, and the prompt should always be dismissed.

On a SUCCESS resource, the observer casts the data to SurveyResponse and writes its title to binding?.tvTitle. It builds the item list only when optionsRecyclerView is non-null: a description row first, then one full-width ButtonData per option. It configures the row with setLayoutConfig and builds each button with title and titleFontSize. Cleanup then calls surveyViewModel?.dismissPopup("SURVEY") and removes the stored survey_id and notification keys. Because of that safe call, the popup stays up whenever surveyViewModel is null, while the preference keys are still cleared.

I'll route the title to footerBinding?.titleText through an `as? TextView` cast, so a view of another type is skipped instead of throwing. I'll gate the list on binding?.list, which is the list the adapter probably fills. I'll also move to the current model APIs: the layoutConfigData property on the row, and text and textSize on ButtonData. For dismissal I'll use lazyViewModel.value rather than a null-checked field. The comment says cleanup runs on every SUCCESS even when the survey is null, and a silent skip contradicts that. TabbedMainViewModel gets a dismissPopup(type) that clears the aerobar items for that type. One thing still needs a look: reading lazyViewModel.value may create the view model at that moment, so its owner must be valid when the observer fires.

Tests should check that the title lands in the footer label, and that items are ordered as the description row followed by one button per option in option order. With null survey data, a SUCCESS should still dismiss the "SURVEY" aerobar items and remove all three preference keys.